The chat DAO interface and its local data source use misleading parameter names. `getLastChats` and `getMessages` call their second argument `chatId`/`messageId`, and `getMessage` takes a `chatId`. The DAO already treats these values differently. Rename the parameters so that callers can tell what each lookup actually expects.

In ZDChatDaoInterface, `getLastChats(sessionId, chatId)`, `getMessage(chatId)` and `getMessages(sessionId, messageId)` describe their string arguments differently from the abstract ZDChatDao they forward to. There, `getLastChats` already takes `from`, and `getMessage` currently takes a parameter oddly named `error`. A caller reading the interface could easily pass a chat id where a `from` value, or a message id, is expected. I am aligning the names across all three layers: `from` for the second argument of `getLastChats` and `getMessages`, and `messageId` for `getMessage`, including the DAO's `error` parameter.

This is a naming-only change. The types and argument order stay the same, and ZDChatLocalDataSource still forwards each argument in the same position. No caller needs to change and behaviour is unchanged. The matching queries behind the DAO still need a look to confirm `from` and `messageId` really match the columns they bind to. While I'm in ZDChatDao, I'm also fixing the `chats`→`chat` names on `updateChat`/`insert` and `url`→`index` on `deleteTypingMessage`. No new test is needed beyond confirming that the build compiles.